The notifications the app's broadcast receivers post do not seem to take their small icon from a drawable resource. It is probably the launcher image, which renders poorly in the status bar. Every receiver notification should carry a proper drawable small icon, and tests should catch any regression.

Today assertPosts in ReceiversTest fires a receiver, fetches the posted notification by id from the shadow NotificationManager, and checks only where its contentIntent leads and its code_status extra. Nothing checks the icon. A receiver could point setSmallIcon at a mipmap, probably the app launcher icon, and every test would still pass. The receivers themselves probably need to switch to a drawable status-bar icon; I still need to look at each one to confirm.

I want the check in the shared helper rather than in each test, so every receiver covered by assertPosts is held to it at once. I will keep the Notification in a local and reuse it for the contentIntent lookup. For the assertion, I will read getSmallIcon().getResId() and ask the resources for its type name, expecting "drawable". That pins the resource folder, not one particular icon, so a later icon swap will not break the test, but a mipmap or a missing icon will.